The folder-window test checks listing, opening a subfolder and going back, adding a folder, moving and closing, but nothing guards two other behaviours. Dragging a window's lower-right corner should resize it and save the new size with its position. Long-pressing a subfolder should offer opening it in a separate window. Both should be covered so a regression fails the build.

The test currently drags the window by its top area and asserts that FOLDER_COORDS_ for the folder holds the shifted position plus the unchanged 300?300 size. Then it clicks every child with a click listener and expects no windows to remain. I want a resize step right after the move. The window is 300 by 300, so a press at 280,280 should fall in the corner grip. Releasing at 330,320 is an offset of 50 and 40, so the stored value should keep the same position and become 350?340. I build the position string once and reuse it, which also shows the move part is untouched by the resize. The resize gesture sends only DOWN and UP with no MOVE, so the window probably has to apply the size on release. I still need to confirm the handler really does that.

Next I long-press the first folder entry, which should be "Sub", and choose the R.string.newWindow menu item. The second entry in home.getWindows() should then report "Sub" as its folder name. Because of that extra window, clicking the first window's controls now closes only that one. So the final check becomes exactly one window left, not an empty list. I rename the test method so the name also mentions resizing.